The bulk tag editor for several selected tracks only offers album, album artist, genre and year. Users who want to fix the artist across a batch of files, or set the disc number for a multi-disc album, still have to edit each file on its own. The editor should also offer the artist and the disc number. Artist should come first, and album artist and disc number should sit after year. Each field should show the value the chosen files share, and it should be possible to set the field for every file or remove it from every file, like the existing fields.

Today `BulkTagDialog` keeps its fields in step across four parallel lists. `edited` holds the `TagField`s: ALBUM, ALBUM_ARTIST, GENRE and YEAR. A list of `Track` getters builds the `ParsedTags` of shared values. `labels` holds the field captions. The save call builds `TagEdit(album = values[0], albumArtist = values[1], genre = values[2], year = values[3])`. Nothing in it touches the artist or the disc number, so those can't be bulk-edited. The shared-value logic is already general: it maps each getter over the tracks, takes `distinct().singleOrNull()`, and keeps the field only if there is one value. Adding fields means extending all four lists together and keeping them in the same order.

I'll use the order ARTIST, ALBUM, GENRE, YEAR, ALBUM_ARTIST, DISC_NUMBER. The getters follow the same order: `it.artist`, `it.album`, `it.genre`, `it.year?.toString()`, `it.albumArtist`, `it.discNumber?.toString()`. I'm assuming `Track.discNumber` is a nullable number like `year`, so it needs the same `toString`. The save then passes `artist = values[0]` through `discNumber = values[5]`. `TagEdit` and `TagField` probably already carry artist and disc number because the single-track editor needs them, but I still need to check that `TagEdit` accepts both names and that `writer.applyTags` writes them.

Labels are the awkward part. Disc number can get a new `TagWriteText.discNumber` entry for `info_disc_number`, next to `albumArtist`. Its getter goes through `StringResourceIndex(4)`, which is a different accessor from the others; the reason for that is unclear, but it is where that text lives. Artist has no `info_` text of its own. I could add a new string for it, but the sort option's "Artist" already says exactly this. So `labels` becomes nullable, with `null` for the artist. The label lambda falls back to the Android `R.string.sort_artist`. That needs the `R` import and the fully qualified `androidx.compose.ui.res.stringResource`, because the compose-resources `stringResource` is already imported under the same name. I'll leave a comment saying why the entry is null.

Edge cases: when no chosen file has an artist or disc number, the mapped values are all null. `singleOrNull()` on that list gives null, so the field is left out of `ParsedTags` and shows empty, the same way year already behaves. When the files differ, the field is also empty, and leaving it untouched should write nothing. `countFilledFields` and `fieldValue` already work per `TagField`, so I expect them to handle the new entries without changes. Reordering also changes which field is first: artist now comes before album.

The instrumented tests in `UiTagDialogsTest` rely on field positions, so they have to move. In the two-of-three test, the chosen files share the artist "Artist", so the editable texts should read "Artist" followed by five empty strings. The test should set the artist to "Band", the album to "Shared" and the disc to "2". After saving, the two chosen files should have artist "Band" and disc "2", and the unchosen middle file should keep "Artist" and have no disc. Titles should be unchanged. That checks that the new fields are wired to the right `TagEdit` parameters and are written only to the selection.

The remove test clicks the first "Remove field from all", which is now the artist's. Its fixture should therefore share `TPE1` instead of `TALB`. It should assert that the artist is null in both files, and that genre and titles survive.